When a fee receipt is edited, a payment mode that the edit window's mode dropdown does not list (for example a receipt stored as CONCESSION) is silently swapped for another mode on save. The stored mode should stay as it was unless the user changes it.

The edit window calls jComboBox1.setSelectedItem(central.glbObj.mode_cur). It then adds the stored mode to the list only when getSelectedIndex() is -1. For a non-editable JComboBox that already has a selection, asking it to select an item it does not contain probably leaves the old selection in place, so the index is not -1. The unknown mode is never added, and saving writes whatever entry was showing. The check I trust is whether the selected item actually equals mode_cur. Using java.util.Objects.equals also copes with a null on either side. If mode_cur itself is null, this path needs a separate look. Adding the item and selecting it again then leaves the combo showing the real stored value.

To cover this, receiptAndDemandAreEdited can first set the receipt's mode to CONCESSION directly in tstudfeestranstbl, which the combo does not list. After the edit it asserts that the mode is still CONCESSION. The existing checks on feespaid being 550 and the remark being "corrected" stay as they are.